When you open an expense record to edit it, the start date field shows the record's last-update time instead of its date. Saving, even after changing only the remark, then overwrites the record's date with that update time. Editing should keep the original business date.

In IncomeExpensesDetailsActivity, startTv is filled from getUpdateTime() and endTv from getDate(). A comment there says that on save the text of startTv becomes the "date" field. So an edit that never touches the date still rewrites the date with the update time. The two fields are simply swapped. The fix is to fill startTv from getDate() and endTv from getUpdateTime(). I also reword the comment so it says an unedited date is saved as it was.

I could instead change the save path to read from endTv, but then the field the user edits as the date would not be the one that gets saved. Swapping the display fixes both the display and the save. IncomeDetailsActivity has the same mix-up, so I fix it the same way there.

A test should open an expense whose updateTime differs from its date and check that start shows the date and end shows the update time. It should then edit only the remark, save, and check that the stored date is unchanged and the remark is saved.